The operation classes declare their variable writer `d` with opaque parameter types, `F3.e_2` for the writer and `B3.k_2` for the scalar adapters. Anyone reading or maintaining these signatures cannot tell what is passed in. The writer signature should use the readable JSON writer and custom scalar adapters types instead, consistently across the GraphQL operation classes.

In AddGiftCardProductsToCartMutation, `d` takes an `F3.e_2` writer and a `B3.k_2` scalar-adapter context. It writes the "input" key through `jsonWriter.U` and passes the value to stacked adapters. The behaviour is fine, but the cryptic parameter types hide what the method handles. The readable types are `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters`. I'll import both and change only the signature, leaving the body alone so the serialized variables stay exactly the same.

The same signature change goes into every operation implementing `B3.s_2` or `B3.z_2`, for example ContactUsReasonsQuery, SubmitReviewMutation and GetFavoritesQuery. The override has to keep matching the interface, so the interface method probably needs the same new types, and that still needs a look. The adapters' `g` calls must also accept the new types. A test should pin down that the variables JSON for this mutation, the "input" object, comes out byte-for-byte as before.